On both server screens, the four options (rate the app, share the app, server status, and contact/about) do nothing when tapped. Users expect rate to open the store listing, share to offer the store link, status to open the status page, and contact to show the About screen.

In MainActivity2, onCreate registers the activity as the click listener for fab_options and the btn_circle server buttons. It does not register it for item_rate_app, share_app, item_status or item_contact. The onClick switch probably already has cases for these ids. A view that was never given this listener never calls onClick, so those cases never run. That is why taps on the four options are silent. The existing comment about unregistered ids describes exactly this, and it should be reworded to say that onCreate now covers every id in the switch.

The fix is to register the listener for the four ids next to the fab_options registration, which comes after the ads are set up. Clicks can then only arrive once the ad fields are assigned, the same guarantee fab_options already relies on. I could give each view its own lambda instead, but the activity already routes everything through one switch, so I keep that pattern. MainActivity has the same gap and needs the same four registrations.

A Robolectric test should run on both activities. It should check that rate opens a market: link, and falls back to the web store link when no app resolves market:. It should check that share starts a chooser whose text contains the store link. It should check that status starts Status, whose WebView has JavaScript enabled and loads the status URL. It should check that contact starts About.